The input adapters still read properties with a `Value` suffix (`idValue`, `orderValue`, and so on). The input classes now expose plain field names instead, so the adapters no longer match them. The adapters should use the real property names so that serialization keeps compiling and emits the same JSON.

In ReturnReasonInputAdapter, `toJson` reads `value.idValue`, `value.reasonTranslationsValue` and `value.orderValue` from CustomerAccountDeletionReasonInput. The id key is written only when it is `Optional.Present`, so Absent omits it and Present(null) writes an explicit null. reasonTranslations goes through `LocalizedNameAdapter.obj()`, and order is always written through `IntAdapter`. The input types probably now name their properties after the GraphQL fields. The same rename runs through the other input adapters: FieldInputAdapter, PickupItemInputAdapter, DeliverySlotInputAdapter, LocationInputAdapter and ReturnItemInputAdapter, where `returnableFlag` also becomes `returnable`.

I am only changing which property each call reads. The key names, the Present checks and the adapter chains stay as they are, so the JSON should not change. I could leave `Value`-suffixed aliases on the input classes instead, but that would keep two names for every field. The remaining adapters and any direct callers still need a look for old names. A test should serialize an input with id Absent and with id Present(null) and check that the key is missing in the first case and null in the second. It should also check that order is always present.